The Circles tab and a circle's page are still empty placeholders in the navigation graph. Both should show real screens, and joining or creating a circle should lead back to the circles list. Tapping the Circles tab while on a circle's page should also return to the list, not leave the user on that page.

Right now `CIRCLES` and `CIRCLE` sit in `PENDING`, so the graph gives them empty composables. To register the real screens, they have to come off that list, leaving only `HOW_IT_WORKS` and `FEATURES`. The graph setup then needs the real screens for both routes. The circle setup should go back to the circles list once a circle is ready, falling back to `open(CIRCLES)` if the list isn't on the stack.

There is a second problem in `open()`. For a top-level route it pops to the start destination with `saveState = true` and navigates with `launchSingleTop`, probably restoring state too. From a circle's page, opening Circles saves and then restores that section's stack, so the user lands back on the page they left. My fix: when the route isn't the start destination and `popBackStack(route, false)` finds it on the stack, stop there. If the route isn't on the stack, the call returns false and the usual navigate runs. For the start route I keep the plain navigate path. A test should check that after "Done" on a created circle, the current route is `CIRCLES` and the new circle appears in the list.